The class that draws a poop event's small preview in the tracker list is called TrackerChartLambda, yet it draws no chart. It only renders a PoopPreview. The name should say what it renders, so that readers of the list adapter and the class itself aren't misled.

For a PoopEventUIModel row, BindingListAdapter hides rightCompose, binds the item, and sets a ClickActionListener with index 2. It then fills leftCompose with TrackerChartLambda(item)(). That class's doc and its invoke body show that it only calls PoopPreview with the event's colour and type, 11 sp text, a 2 dp padding modifier and a 50 dp size modifier. "Chart" is simply the wrong word. I'm renaming the class to PoopPreviewLambda rather than inlining the PoopPreview call into the adapter. That keeps the composable wrapper separate from the view-binding code, and other callers may probably rely on it.

Behaviour stays the same. Only the import in app.ui.nav and the constructor call in the poop branch change here. I still need to search the project for any other TrackerChartLambda references, in code, tests or docs, so nothing breaks at compile time. No new test is needed beyond the build passing and any existing check on the poop row still rendering its preview.